The payment history check in the new fee payment activity test only counts adapter items. It never confirms that the rows actually render the expected receipt. We want the test to assert that the first rendered history row shows receipt RCPT-1005. A broken row binding should then fail the test.

Right now the test asserts that the auto-debit card is visible, the easy EMI card is gone, and the history RecyclerView's adapter reports 2 items. Only then does it move on to the help content. An item count says nothing about what each row displays. A wrong binding, or rows in the wrong order, would still pass. The RecyclerView under Robolectric probably has no children until it is measured and laid out, so getChildAt(0) would be null.

I'll lay out the history list with a layOut helper from FeeTestSupport, next to the existing tap and text helpers. Then I'll read paid_invo_lbl_tv from the first child and expect "RCPT-1005". That pins both the ordering and the binding of the receipt label. If layOut doesn't exist in FeeTestSupport yet, it needs adding there. The stub data probably has to supply RCPT-1005 as the first history entry, and that still needs a look.